The pool tab adapter gets its list diffing from a generic callback in the multimedia selector package, picked by a bare number (14). Nobody reading the adapter can tell how two pool tabs are compared, and the pool scene depends on an unrelated module for it. The adapter should state its own diff rule, same tab by tabId, while list updates behave exactly as they do now.

PoolTabAdapter is a ListAdapter of PoolTabItem. It takes ItemDiffCallback(14) from com.beldalix.boost.multimedia.selector. That callback probably switches on its integer kind, and I believe kind 14 treats two items as the same, with the same contents, when their tabId matches. I should read that branch once more before I copy it. The dependency is the problem: a feed tab list relies on a selector utility and a magic number. Any change to that shared class could quietly change how tabs diff.

I'll put a DiffUtil.ItemCallback<PoolTabItem> straight into the ListAdapter constructor, next to a comment that links it to kind 14. Both areItemsTheSame and areContentsTheSame compare tabId, so the behaviour stays the same: a tab whose other fields change still does not rebind from a submitList. A separate named class isn't needed for two one-line checks. Duplicate tabIds would confuse DiffUtil, but they would already do that today. I also swap the ItemDiffCallback import for DiffUtil. A test should submit lists with the same tabIds in a new order and expect moves, not rebinds. A list with a new tabId should produce an insert.